When a TopOn native ad comes back as an express ad with no media view, rendering it in AnyThinkNativeRenderer crashes instead of showing the ad slot. Express ads without a media view should render cleanly, with the text and image fields hidden, so one odd ad cannot break the feed.

In the express branch of renderAdView, the renderer hides the title, description, CTA, logo and image layout. It then calls getParent() on adMediaView to detach it from any old parent and adds it to contentLayout. The media view comes from the ad, and for an express ad it can probably be null. If it is null, the getParent() call throws a NullPointerException before anything is added to contentLayout. Adding a null child to contentLayout would fail as well. The field hiding already runs earlier in that branch, so only the media-view handling needs protecting.

I'll put both the detach and the addView inside a single null check on adMediaView. That way, with no media view, the branch just hides the fields and adds nothing. I prefer this to returning early because the hiding still runs. It also leaves contentLayout alone for the null case instead of inserting a placeholder. The else branch stays as it is.

A test should build the renderer, call createView, and render a CustomNativeAd that is express but has no media view. It should check that the call does not throw and that the title view is GONE.